The word-list click handlers are hard to follow because the names they use on the word item and the screen holder do not say what the values are. The flag that decides whether a word can be favourited, played or edited has different vague names in different places, even though it appears to be the same sample marker. The item's display text, image and audio fields, the shared preferences and the Firestore handle are also named inconsistently between classes. I want the favourite handler to use the same consistent, meaningful names as the rest of the word-list code, with no change in behaviour.

The favourite listener branches on the tapped item. In the sample branch it tests `item.unlockStatus == 1`. It reads the "first_time_click_edubank", "dbName" and "counter_for_fav" preferences through `screen.preferences`. It passes `item.name` and `item.image` to `WordListAdapter2.saveWordFavourite` and puts them into the Firestore map under "entity_name" and "entity_image". It also creates the Firestore instance lazily into `screen.firestore`. None of these names says much. The sibling listeners are worse: the audio listener gates on `unlockStatus` and the edit listener gates on `editable`. Both of those are probably the same is_sample value that the masterword queries filter on with "is_sample=1".

The word item is being moved onto one set of descriptive fields: `baseWord` for the shown word, `imageName`, `targetAudio`, and `isSample` for the sample flag. The holder exposes its preferences as `myPref` and its Firestore handle as `database`. This listener has to follow. So I swap `unlockStatus` for `isSample`, `name` for `baseWord`, `image` for `imageName`, `preferences` for `myPref` and `firestore` for `database` everywhere in the file. That includes the dialog branch's `saveWordFavourite` call, which reads the same two fields.

Another option would be to keep the old names as aliases or getters, so this file could stay as it is. I don't want that. Aliases would leave two names for each value, and the whole point is a single vocabulary. A plain rename also keeps the compiler as the check: any leftover use of an old name fails to build instead of quietly reading a stale field.

Behaviour must not move. The comparisons stay exactly as they are: `== 1` on the sample flag, `f == null` / `f != null` on the auth user, and `isFavourite` on `screen.words.get(position)`. The preference keys and defaults stay the same: "first_time_click_edubank" defaulting to true, "dbName" defaulting to "pkg_iLP_ldprodlangpkg", and "counter_for_fav" defaulting to 0. The Firestore map keys and constant values, the collection path, and the 1/0 last argument to `addKeyTag` are unchanged too. `screen.prefsEditor` and `screen.countSource` are not renamed, so those calls stay as they are. One thing to watch is that `isSample` really holds the value `unlockStatus` used to hold for every item the adapter builds. Otherwise favouriting would start locking or unlocking different words. I still need to look at where the items are populated to confirm that.

Other places have to move in step, and the compiler will list them. The audio and edit listeners need the same field renames. Any other readers of `screen.preferences` or `screen.firestore` need updating. The model definitions need updating as well. Elsewhere the category `selected` flag becomes a boolean and some query and label helpers get clearer names, so those callers change at the same time. `FavouriteSuccessListener` and `FavouriteFailureListener` only take the screen and `item.id`. Whether they touch renamed holder fields still needs a look.

A test should tap the favourite button on a sample item while signed in, then check two things. The Firestore document written under "favourite_collection" should carry the item's base word and image name, and `selectedIndex` should pick up "counter_for_fav". A second case should tap an already-favourited sample item. It should check that `isFavourite` flips to false and that `saveWordFavourite` receives the same id, word and image as before. A third case with a non-sample item should confirm that neither the key-tag path nor Firestore is reached.